Search analytics in the results observer builds its event bundle through StringBuilderUtil.checkedBundle. The name hides what it does, and it ties plain event logging to an unrelated string-builder helper. Both branches, with and without results, should build their bundles in a plain, readable way. The logged events must stay the same, so the tracking code is easy to read and keep up.

Today both branches of SearchResultsObserver get their Bundle from StringBuilderUtil.checkedBundle(logger, term, "termSearch"). The branches are split on count > 0. Each then adds screenClass and screenName, truncated to 100 through logger.truncate, plus event_category "busca". The count > 0 branch logs the bundle to firebaseAnalytics as "search". The helper's exact behaviour is unclear from its name. It probably checks the term and hands back an empty bundle, and the "termSearch" argument looks like a parameter name for a null check.

I want to create the bundle directly with new Bundle() in both branches and drop the shared.outline.StringBuilderUtil import. Keeping a wrapper would leave the same hidden behaviour. I need to confirm the helper adds no keys of its own, or the event payload would change. If it also guarded term against null, I should check how term reaches this code. A test should pin down the keys and truncated values for both branches, and the "search" event name in the count > 0 branch.